Our custom dialog builder is hard to work with because its methods have one-letter names. One name is overloaded for setting the message, setting a custom view, setting the second button, and hiding that button. Another sets the main button. When reading the delete, edit-tags and properties dialogs you cannot tell which button gets which listener or why a bare no-argument call is there. I want the builder's methods to have descriptive names, with every caller in the app updated to match. Dialog behaviour must stay exactly as it is now.

Every track-menu dialog here uses the builder the same way. In the delete flow it calls `a` with the HTML message, `b` with OK and the confirm listener, and `a` with Cancel and the cancel listener. The edit-tags flow passes the inflated view to `a` instead of a message. The properties flow calls `b` with the close string resource, `a` with OK and a null listener, and then `a()` with no arguments, which hides that second button. So `a` stands for four different things, and the overloads differ only by the type and number of their arguments. Reading the code, it is easy to mix up the message, view and button calls, and the reason for the empty call is unclear.

I will rename the methods in the builder class itself: one for the message, one for the view, a primary and a secondary button setter, and one that hides the secondary button. I prefer this to comments at each call site, because the same pattern repeats across many listeners and comments would drift out of date. The button setters need both overloads kept, one taking a `String` and one taking a resource id, since callers use both forms.

The renamed methods must keep the same bodies so nothing changes at runtime. In the properties dialog the secondary button is still set with a null listener and then hidden, in the same order. The same rename has to be applied in the track, album-track, recently-added and artist-album listeners, and probably in other dialog users as well, so I still need a project-wide search for leftover `a(`/`b(` calls on the builder. The compile is the first check. Beyond that, the tests should confirm three things: delete dialogs still wire OK to the delete listener and Cancel to the cancel listener, the edit-tags dialog still shows its view, and the properties dialog shows only Close.